The pause menu code is hard to follow because its names say the wrong thing. The listener that leaves for the title screen appears to "show later", resume actually restarts the level, and the fields and animation locals have vague names. Rename them so each name matches its behaviour, without changing what the menu does.

ActivateListener keeps its PauseMenu in a field called outer. On touchDown it calls showLater(), which posts a CollectRunnable on the next frame. That runnable builds a MenuScreen, switches to it and starts the music if sound is on. So pressing this control leaves for the title screen, yet the method name and its doc comment suggest the menu is being shown. I'm renaming the method to exitToMenu() and the field to ownerMenu, and rewriting the comment. The call to super.touchDown and its returned value stay as they are.

The same mismatches exist in the sibling classes, so I'm fixing them together. DismissListener and CollectRunnable get the ownerMenu field. resume() becomes restartGame() because it calls restartLevel() unless the game is over, and HideMenuListener's call and comment follow it. The animation locals get names that describe them. LevelGroup.missiles becomes spawnedElements and LevelScroller is updated to match. Nothing here changes behaviour, so the check is that everything compiles and that pressing the button still goes to the menu screen.